The onboarding screen's pager adapter and its Page class refer to the fragment base class by an unclear name, d0_2, rather than the standard androidx Fragment. This makes the code hard to read and keeps it out of step with the rest of the app's fragment code, which is moving to the real androidx names.

Right now VoxActivityOnboarding imports androidx.fragment.app.d0_2. Its FragmentStateAdapter's createFragment returns d0_2, and the nested Page class extends d0_2. That name says nothing to a reader, and it disagrees with what FragmentStateAdapter is documented to return, a Fragment. The same rename is happening in ModePagerAdapter, BaseImportFragment, PrivacyFragment, FragmentCallable and elsewhere. All of them have to agree, or the types mismatch wherever a fragment is passed between these classes. So here I swap the import and the two type uses for Fragment and change nothing else.

I leave the body of createFragment alone: it still builds a Page and puts the "page" argument in a Bundle. Page's override F(LayoutInflater, ViewGroup) keeps its current name. Whether F still lines up with the renamed base class needs a look. A good test opens onboarding and checks that each page inflates and shows the title and text for its position.